The privacy settings screen still reaches the backend through the old controller API accessor and its method names. The rest of the app is moving to a consolidated API client. This screen should use it too, for both the group-membership visibility toggle and account deletion, so it keeps building and behaving consistently with the rest of the app.

In this screen, two places call through `controller.getApi()`. The first is the `applyValue` override, which calls `putGroupMembershipVisibility(key, newValue, ...)` with a `PutRequestCallBack<SocialGroup>`. The second is the deletion task's `Runnable`, which calls `deleteUser(reason, cascade, callBack)` and then blocks on `callBack.waitForRequestCompletion()`. Other pages such as the profile editor and the other-user profile are switching to `controller.getApiClient()` and its resource-oriented names. Leaving this page on the old accessor would probably break once that accessor goes away.

The fix is a direct rename. Visibility becomes `getApiClient().putSocialGroupMembershipVisibility`, with the same arguments and the same callback type. Deletion becomes `deleteCurrentUser`, still followed by `waitForRequestCompletion`. I keep the callback bodies and the synchronous wait unchanged so behaviour stays identical. I still need to confirm that the new methods take the same argument order and callback types. A test should check that toggling visibility still hands the returned `SocialGroup` on for syncing, and that the deletion task still waits for completion before it returns.